The manual device-entry fragment no longer fits the rest of the project. Its view fields carry binding annotations with no view ids. It binds views and sends its confirm and by-serial requests through unclearly named calls instead of the ButterKnife and Retrofit calls it means. Its lifecycle hooks still use the old names, so they no longer match the base fragment. The fragment should build against the current base fragment, view-binding library and request API, and behave the same as before: the same fields filled, the same requests sent, the same callbacks run.

Today the fragment declares each field with a bare @BindView and calls ButterKnife.a(rootView, this) from initView. It overrides initView and initListener, and sends requests with a single-letter J(...) on the objects returned by RetrofitManager.instance(true).confirm(...) and bySn(...). What each of these stands for is unclear from the names. The companion binding class is moving to butterknife.internal.Utils and DebouncingOnClickListener. The other fragments I am touching (TaskHistoryFragment, ProgressManagementFragment, StorePatrolTaskFragment) are moving to initViews/initListeners, ButterKnife.bind and enqueue. So this fragment has to follow, or its @Override methods stop overriding anything and the build breaks.

I give every @BindView its R.id constant: et_sc, et_sn, tv_device_type, tv_sc, tv_sn, tv_tips, tv_title and view_line. The ids must agree with what ManualInputFragment_ViewBinding looks up for each field. For et_sn, et_sc, tv_title, tv_device_type, tv_sn and tv_sc it uses the matching names. I still need to check that tv_tips and view_line line up in the rest of that class. Binding becomes ButterKnife.bind(this, rootView). The order matters here because bind takes the target first and the source view second, while the old call passed them the other way round. It still runs right after super.initViews(), so the fields are set before tv_title.setText and the spinner setup use them.

For the requests I switch to enqueue, Retrofit's async Call method. The callbacks stay the same: SaveRecordCallback with the fragment and scan result, and AttachmentUploadFailCallback with the fragment, activity and scan result. I considered leaving a local alias for J, but every sibling fragment uses enqueue directly, so an alias would only keep the unclear name alive. The renamed hooks keep the @Override annotation so the compiler confirms they match the base class. The logic inside them stays the same, including replacing the location popup's callback on each call.

A test should show three things. The fragment builds and inflates with every bound field non-null. Confirming without a token sends exactly one confirm request with an empty second argument, which reaches SaveRecordCallback. The bySn path shows loading and hands the response to AttachmentUploadFailCallback.